After the device connects, the bridge sends one alive message and then goes silent, so the server can't tell the device is still up or what the camera check found. Alive messages should keep coming each interval, carrying the camera status from the most recent check.

Today the alive timer task in TCPClientManager sends the alive message only while startCheck is false, and then sets startCheck to true on every tick. Nothing clears it again, so only the first tick ever writes. With no cameras it never recovers either, because no check runs. The natural place to clear the flag is ConsoleThread, after it records camera1_status or camera2_status and possibly restarts the streamer. That way the next tick reports what that check found. The timer should set startCheck only when a check will actually run, which means cameraCount > 0. With zero cameras, alive messages keep flowing with empty statuses rather than stalling forever.

The test connects, probably with a short alive interval and one camera. It expects a first alive message with empty statuses, then a second with camera1 set to "0" or "1" and camera2 empty. A tick that is still waiting on a check reschedules itself. So the test bumps aliveTime afterwards, to keep a stray tick from writing into a later test's server socket.